Several Robolectric test classes each carry their own copy of the same two helpers. One boots MainActivity through setup and idles the main looper. The other flushes pending fragment transactions and returns whatever sits in R.id.fragment_container. PlayerScreensTest and MainActivityTest both have these duplicates, and that invites drift: a fix to startup or to fragment lookup in one class silently misses the others. I want these test classes to use one shared way of starting the main screen and one shared way of asking which fragment is displayed. No test's behaviour or assertions should change.

Today PlayerScreensTest has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. It also has a private static shown(MainActivity) that runs executePendingTransactions on the support fragment manager and looks up R.id.fragment_container. MainActivityTest has near-identical copies, though its start() is an instance method rather than static. Every test calls these helpers, so the duplication is not cosmetic. If startup ever needs another step, such as an extra looper idle or store setup, someone has to remember to add it in each class.

The tests already depend on StoreTestSupport for setup and tearDown, so that class is a natural home for starting MainActivity. I'll add a startMain() there that does exactly what start() does: build, setup, get, then idle the main looper. Keeping the body identical matters because tests like deviceVideoTapShowsDetails... immediately poll the list. Any extra or missing idle could change whether the initial fragment has loaded.

The fragment lookup is different. It isn't about the store at all; it asks what the fragment container currently holds. The assertions in PlayerScreensTest check for ToolFragment, the editor's screen, so I'll put it on an Editor class in the videoeditor package as a static shown(activity). That name and placement still need care. Editor probably lives in production code rather than test code, and I need to check whether it already exists and what it currently exposes before adding a test-facing lookup. Its parameter also needs a type broad enough to reach getSupportFragmentManager. MainActivity is what all callers pass, so accepting MainActivity keeps things simple.

Once both helpers exist, the private copies go away in both test classes. In PlayerScreensTest that means deleting start() and shown(), switching every call site to StoreTestSupport.startMain() and Editor.shown(activity), and importing Editor. MainActivityTest no longer uses Robolectric directly, so its import can go, along with a stray blank line. I should still check whether shadowOf and getMainLooper remain in use there. They are, in tests that idle the looper after clicks, so those imports stay. Any other test class with the same pattern should get the same treatment. I'll grep for buildActivity(MainActivity.class) to find them.

One edge case is backClosesOverlayThenFollowsTheScreenType. It calls shown(activity) only for its side effect of flushing pending transactions after the tab click, before it sets the screen type and adds an overlay. The shared version has to keep executePendingTransactions, not merely read the container, or that test would race the transaction. Another is the startShowsHomeTab test, which compares the shown fragment by identity with MainActivity1.m_fragment. The lookup must return the exact instance, with no wrapping.

No test should change what it asserts. The proof is that the existing suites pass unchanged after the swap: the home tab shows MobileVideoFragment, edit opens ToolFragment with Utils.m_strVideo set to the party file, and back navigation returns to the expected fragments. I won't add new tests for the helpers themselves. They are exercised by every test that uses them, and that is the coverage that matters.